The tasks card on the dashboard has no body: TasksLambda can only re-run DashboardViewKt.TasksCard as a restart block, so the card cannot compose its own content. The card should render its task list, as the other saver cards do.

Today TasksLambda holds a TasksSection and an int of flags. Its restart always calls DashboardViewKt.TasksCard with updateChangedFlags(flags | 1). That is fine for recomposition, but nothing can build it as the card's content lambda. The other cards (weather, entities, dashboard) get the same treatment in this pass, so I'll keep to one pattern. I'll add a one-argument constructor that passes -1 as flags. In restart, -1 will mean "content": call SaverCards.TasksCardContent(section, composer.real, 0) and return. Otherwise the restart path stays as it is. I'll reuse the existing class with a sentinel rather than add a new lambda type, which would mean touching every call site. The catch is that a real restart must never carry flags of exactly -1, and that is probably true of real changed masks.

The call sites that build the card's content still need a look, so that they use the new constructor. A test should pin down two things. A TasksLambda made with only a section composes the task list and does not call TasksCard. One made with real flags still restarts TasksCard.